When a parent calls sendChangeRoleType, the SDK sends a read-push-message request, but the server's reply never reaches the caller. The listener passed in is never told whether the call succeeded or failed, so the app waits forever and the stored listener is never released. The reply should be picked up and passed to that listener, with success or failure and the result code. Receiving this reply must not change the user's stored role type, because it only confirms that the message was read and is not a role change.

The sendChangeRoleType path puts a read-push-message request on the wire with uri 52108, carrying the msgId. It probably also stores the listener in mIGetChangeRoleTypeListener under the request's seqId. The constructor registers handlers for several uris, but 52364 is not one of them. So when the PCS_readPushMsgRes reply arrives, nothing unmarshalls it, the listener is never called, and its map entry stays there.

I'll register 52364 in the constructor and add a branch in the data handler that unmarshalls a PCS_readPushMsgRes and passes it to a new handleReadPushMsgRes. The handler removes the listener by msg.seqId inside a synchronized block on the map, returns if there is no listener, and calls onFailed when rescode is not YYError.RES_SUCCESS and onSucceed otherwise. RemoteException is caught the same way as in the neighbouring handlers. The obvious shortcut is to send this reply through the existing change-role-type response handler, since it shares the same listener map. That handler probably writes roletype when the call succeeds, and this reply is only a read acknowledgement, so it should not touch roletype. A separate handler keeps that boundary explicit, and I'll say so in a short comment.

Edge cases: a reply whose seqId has no stored listener (late, duplicated, or already answered) is dropped. A non-success rescode goes to onFailed. The test should build a manager with uid 1001 on a fake link, call sendChangeRoleType(7, listener), and check that the frame it sent has uri 52108 and unmarshalls to msgId 7. It should then feed a reply with the same seqId and rescode 200 through the handler registered for 52364. Finally it should assert that onSucceed fires exactly once with 200 and that roletype is still roletype_child.